The history delete action carries needless casts. It passes `false` as `(Object)false` to the dialog-open and deleting state setters, and casts the selected set to `Iterable` before taking its first element. These casts add noise and hide the real types. The code should read cleanly without them, with no change to behaviour.

Both branches of `HistoryDeleteAction` end the same way. The first clears all history, the other deletes the selected items or handles one selected key. Each then resets `selectedKeys` to an empty set and sets `isDialogOpen` and `isDeleting` to false. Those two setters are called with `(Object)false`, and the lookup of the single key wraps `selected` in an `(Iterable)` cast before `CollectionsKt.firstOrNull`. Neither cast does anything the compiler wouldn't already do. Autoboxing turns `false` into a `Boolean` that fits the setter parameter, and a set is already an `Iterable`. So I'll drop the casts and leave every call, the branch structure and the null check on `key` exactly as they are.

The empty-selection path should keep behaving as before. `firstOrNull` gives back null, nothing is dissolved, and the state is still reset. A test should check that after either branch runs, `selectedKeys` is empty and both flags read false. It should also check the empty-selection case.